The test helper that waits for a screen only runs what is already due on the main thread. Anything the app posts with a delay never runs under a test, so tests of the main screen hang or fail. Waiting should let those delayed tasks run as they would on a device.

Right now `Screens.waitFor` loops on `ShadowLooper.idleMainLooper()` and then checks `done`, until a deadline taken from `System.currentTimeMillis()` plus `millis`. A plain idle runs only the messages that are due at the looper's current time. The test clock never moves forward, so a `postDelayed` inside the app waits forever. The new main-screen tests need those delayed posts. The forced-update dialog's buttons, for example, are followed by a `waitFor(() -> false, 100)` that expects the store intent or `finish` to have happened. I will idle the main looper for 20 milliseconds on each pass, so the app's clock moves forward about as fast as the real one. I prefer this to running every queued task at once, because that could also fire far-off timers early and change what the test sees.

I also need the maintenance notice to be added at once, through `commitNowAllowingStateLoss`. Otherwise a second reply arriving inside the same window would not find it yet and would add a second copy. Tests should check three things: that delayed actions complete within a wait, that waiting still returns false when its time runs out, and that only one maintenance dialog appears.